Every entity test that pulls a related default (Empresa, SetorUsuario and others) has to cast the result of getDefaultTest by hand and import the entity class just for that cast. Callers should get the correctly typed default straight from the test class they pass, without casts.

In SituacaoClienteTest, getDefault builds a SituacaoCliente and fills setorUsuario and empresa with (SetorUsuario) getDefaultTest(SetorUsuarioTest.class) and (Empresa) getDefaultTest(EmpresaTest.class). The casts exist because getDefaultTest probably returns a loose type, even though the class passed in already fixes the entity: SetorUsuarioTest extends DefaultEntitiesTest of SetorUsuario. The same pattern repeats in many other tests. Each one carries casts, and many also carry vo imports kept only for those casts. A wrong cast would fail only at runtime, not at compile time.

The cleaner fix is to have the return type of getDefaultTest in DefaultEntitiesTest follow the type parameter of the test class it receives. A per-entity helper would also work, but it would keep the same boilerplate, so I prefer the generic return type. That helper change still needs a look. After it, each caller drops its cast and the now-unused SetorUsuario and Empresa imports, and the other test files need the same cleanup. A compile-level check is the main test here: getDefault should still return a fully populated SituacaoCliente.